A few methods in PKBuffer assign a result to a temporary local only to return or pass it on the very next line. This happens in the byte getter, the log helper, the encoding helper that wraps encoded bytes, and the SHA-256 hash method. The extra variables add noise without adding clarity. Tidy them so each method returns or passes its value directly. Behavior must stay exactly the same.

Several spots in PKBuffer park a value in a single-use local. The byte getter reads mAllocated at mGet, post-increments it into data, and then returns data in parentheses. log formats into str before passing it to Log.d. The encoding helper builds pk_buffer inside its try only to return it. The SHA-256 method aliases mAllocated as buffer before md.update, and it also stores the new PKBuffer in hash. None of these locals is read a second time, so I can inline each one. The post-increment still runs after the read, so the returned byte and the updated index come out the same.

I only touch the locals and leave every control flow path as it is. The bounds check before the read, the try/catch that returns null, and the md.reset call all stay. The exception paths behave the same, because the PKBuffer constructor and String.format still run inside the same blocks. Nothing else needs to change. Useful tests would check that the getter returns the byte at the old index and advances it by one, and that the hash method still produces the same SHA-256 digest over mOffset and mDataLength.